Logging calls throughout the UI code pass a bare `1` as the log level. That is a magic number: a reader can't tell what level it means, and changing the level scheme later means hunting down literals. Every call should state its level by a readable name, with no change in behaviour.

In LayoutDialog, the child-walking loop calls `Logger.LogMessage(1, ...)` in two places. One logs each child and its tag. The other sits in the catch that wraps the CompoundButton cast and `setOnCheckedChangeListener` call. The same literal `1` appears in ApplicationList, TextEditDialog, ErrorDialog, DetailsActivity, the list layouts and MyDialogs. I'll refer to the level through a named constant on Logger, `Logger.INFO1`, rather than a local constant per class. That keeps one place defining what the level means. Other files that call LogMessage probably need the same treatment, and that needs a look. ApplicationList also passes bare `1` and `2` list ids, which I'm naming as well.

The constant must equal 1, or the filtering behaviour changes silently. That is worth confirming in Logger itself. The output of these calls should be identical before and after. A test can call LogMessage with the named level and check that the same messages are emitted at the same verbosity as the literal produced.